The default per-item lambdas passed as `contentType` to the lazy lists on the series detail and VOD screens carry names ending in "Key", even though they feed content types and not keys. This misleads anyone reading or changing these lists. They should be named for the role they actually play.

Right now `SeriesDetailScreen` builds its season picker with `SeasonPickerContentType(SeasonPickerNullKey, seasons)` and its episode list with `SeriesEpisodeContentType(SeriesEpisodeNullKey, seasonEpisodes)`. Both of those null lambdas ignore their argument and always yield null, and in both calls they sit in the `contentType` slot. The `key` slot beside them gets its own real lambda (`{ it }` and `{ it.id }`). So the "Key" suffix reads as though these objects supply item keys. They don't. They are the fallback content type.

The fix is a plain rename to `SeasonPickerNullContentType` and `SeriesEpisodeNullContentType`, with behaviour left as it is. The VOD screen's `...NoKey` objects get the same treatment so the naming stays consistent, and I'll tidy the fully qualified `LazyListScope` in `Rail` while I'm there. Every reference has to be updated, probably more than the call sites I know of, so I'll search the project for the old names. There's nothing new to test. The existing build and tests should pass unchanged, since every item still gets a null content type.